The full-screen ad placeholder controller still uses the old `ui.widget.Widget` base and the old stage API. The rest of the project is moving to `app.widget.behavior.Widget` and its builder methods, so this file will not compile after the migration. Port it so it behaves as before. Showing it hides game input and reveals the overlay. Pressing Close restores input and hides the overlay.

Today `FullScreenController` extends `ui.widget.Widget`. `show()` calls `inputManager.setVisible(false)` and `setActive(true)`, and `closeCallback` reverses both. `enableRestart()` resets the region, then builds a two-times label at 200 and a 240×120 Close button at -200 through `createButton`, `getBounds`, `setOpacity` and `setY`. Those names belong to the old base and stage API. The sibling `VideoRewardController` is being ported the same way, so I want both to stay in step.

The fix is a mechanical rename to the new base and stage API. The base import becomes `app.widget.behavior.Widget`, and `setActive` becomes `setVisible`. `createButton(...).getBounds()` becomes `loadTex(...).getGroup()`, and the label's `setOpacity(2f)` becomes `setScale(2f)`. Both `setY` calls become `setZoom`, which looks odd for a vertical offset, but I follow how the sibling controller maps it and won't invent another mapping. I keep the literal values unchanged, along with the callback wiring and the `skipCheck = true` in `show()`. A test should pin down the round trip: `show()` hides input and makes the widget visible, and invoking `closeCallback` makes input visible again and hides the widget.